When inserting an incoming message fails, the contact is still saved with its unread count raised. The user then sees an unread badge for a message that was never stored. Separately, a message JSON that has `_id` but no `nickname` or `icon` loses the icon because parsing stops at the missing nickname. Both fields should fall back to empty strings.

At the moment the handler wraps `insertMessage(message.clone())` in a try with an empty catch. So any failure is swallowed, and execution falls through to `ContactManager.insert(getContact(...))`, which per the existing comment writes the contact with a raised unread count. The fix that fits this code is to return from the catch so the contact update only happens after a stored message. The other option is to roll back the contact or adjust the unread count afterwards, which is more work and still leaves a window where the two disagree. The `CallDllEvent` post happens earlier and is not affected. A test should make the insert throw and assert that `ContactManager.insert` is not called.

In `getMessage`, `getString` throws on any missing key. The existing `nickname == null ? "" : nickname` guards never fire, and a missing nickname also skips icon. I'll switch nickname and icon to `optString(key, null)` so the null checks take effect and each missing field becomes "". I'm deliberately keeping `getString("_id")`, so a missing `_id` still throws and skips both fields, as the comment says. Tests should cover JSON missing only nickname, only icon, and `_id`.